The store fulfillment hours logic refers to the component's string and array resources through a nested-class form, R$string and R$array, which does not match how the rest of the module refers to resources. This keeps the class from building cleanly against the generated resource class. I want the class to refer to its resources the standard Android way so it compiles with the rest of the store component. The closed, opening-soon, open and closing-soon hour texts must stay exactly as they are now: same labels, same weekday lookup, same formats.

`FulfillmentUseCase` builds the current store-hours text in two places. When the store is closed, it takes the closed or opening-soon label and an "opens" label. It then formats either a weekday from the `days_of_week` array, a long month-day date, or just the opening hour later today. When the store is open, it takes the open or closing-soon label and a "closes" label. Every one of these lookups goes through `R$string` or `R$array`, imported as if they were separate top-level classes in `com.jalsalix.mpe.component.store`.

That form is the cause of the problem. In Java source, the generated resource types are nested classes of `R`, and they are written `R.string` and `R.array`. A name spelled with `$` reads as an identifier for a separate top-level class. It is unclear why the file uses it. I don't expect it to resolve against the `R` the build generates, so the file probably fails to compile or depends on something it shouldn't. Either way, it does not match how resources are normally referenced.

The fix is to import `com.jalsalix.mpe.component.store.R` once and qualify every lookup as `R.string.…` or `R.array.days_of_week`. I considered two other options. One was importing the nested classes `R.string` and `R.array` directly, which lets the code use bare `string.foo` and `array.foo`. Those names read badly and hide where the resource lives. The other was fully qualifying every reference, which makes already long `ResourceUtils.getFormattedString` calls even longer. A single `R` import is the common Android convention and keeps each call recognisable.

Behaviour must not change, so I keep every resource name exactly as it is. That covers the closed, opens, opening-soon, open, closing-soon and closes labels, the `storecomponent_store_locator_hours_today` format, and the tomorrow-day and tomorrow-date formats. The weekday indexing is also unchanged. It still reads `stringArray[getDayOfWeek(...) - 1]`, so the comment's requirement still holds: `days_of_week` must list seven days starting at index 0, in the same order as the 1-based day of week. The fallback to `CurrentStoreHours.Companion.getUnavailableHours(context)` when no next opening is found does not touch resources here and stays as is. I also leave alone the argument keys passed through `TuplesKt.to`: "initialHours", "endingHours", "day", "date", "hour", "first" and "second".

Other parts of the store component may use the same `$` style. I'll search the module for `R$string`, `R$array` and similar forms and convert them the same way. I'll also check that these resources are really declared in this component's namespace and not pulled in from another library's `R`, because the new import depends on that.

For tests, the first requirement is simply that the module compiles. Beyond that, I want a test that gets the closed-beyond-window, closed-within-days, opening-soon, closed-later-today, open and closing-soon results with a real or Robolectric context. It should check that each `CurrentStoreHours` carries the expected `StoreState` subtype and that its text matches the resolved strings. For the within-days case, the test should confirm that the weekday name comes from the right index of `days_of_week`, at both ends of the week, so an off-by-one in the array order would fail.